Two bugs in the provider setup code. Clearing the conversation list providers before registering ours leaves some of the old ones registered. Separately, the group member display-name refresh crashes when there is no cached group user info for a member. Every existing provider should be removed, and a member with no cached group info should be skipped without crashing.

The reset loop asks the provider manager for its count, then calls removeProvider(i) for i counting up from zero. If removal by index shifts the later entries down, which is probably how the manager works, the ascending loop skips every other provider. By the second half of the loop the index can also run past the shrinking list. Going from providerCount - 1 down to 0 removes each entry exactly once, because removing from the tail never moves an index that is still waiting to be removed. I keep the single count read up front and leave the rest of the loop as it is.

In the staff-name block, getGroupUserInfo(targetId, userId) can return null when nothing is cached yet. The code then dereferences it to call getNickname. A null check on the condition is enough: with no cached entry there is no group nickname to compare or restore, so skipping the refresh is fine. getNickname itself could still be null and is left as is. A test should check that the reset leaves the provider count at zero when there are several providers, and that a member with no cached group info does not throw.